The read-poem question produces wrong audio clips and behaves erratically in a few places. When evaluation fails or returns no word results, the submitted clip is far too short. When it is cut normally, the voice span is ten times too long. A playback error on the learner's own recording can drive the result check twice. Restarting the timer can leave an older video poll running, and the list of shown indices is changed from a background thread. I want correct clip lengths, a single result check per playback, one active video poll, and thread-consistent index tracking.

The cutting path treats times as milliseconds. In the normal branch, `start` goes to `cutAudio` as `start / 1000.0`, and the gap to the next question goes as `(nextPostTime - rule.timestamp) / 1000.0`, so the comment's example of 15000 ms becomes 15.0 seconds. The voice span, though, goes as `(end - start) / 100.0`. A 3000 ms span therefore becomes 30 seconds instead of 3. The two log lines around the cut use the same divisor, so the logs show the wrong figure too. I'm changing all three to divide by 1000.0 so the duration uses the same units as the start offset and the gap.

The fallback branches have the opposite mistake. When `result` is null or `wordInfos` is empty, and again in `evaluatorError` when there is a next question, the code calls `createWork(0, ((nextPostTime - rule.timestamp) / 1000).toInt(), nextPostTime)`. That hands `createWork` an end in whole seconds. The normal branch works from `start` and `end` in milliseconds, so `createWork` probably expects milliseconds as its end. Under that reading a 15000 ms gap yields an end of 15 ms, which is effectively empty. I'll pass the raw gap `.toInt()` and fix the comment's example to say end = 15000. I still need to read `createWork` to confirm it treats its second argument as milliseconds. The `evaluatorError` branch with no next question, which uses `rule.duration / 1000`, looks like the same mismatch. I'm not touching it until that check is done. The integer division also used to throw away sub-second remainders, and that goes away too.

The playback error listener sets `score = 1`, resets the record view, calls `checkResult()`, and then returns false. By MediaPlayer's contract, returning false means the completion listener also fires. That listener sits just above and probably runs `checkResult()` as well, so one error can finish the question twice. Returning true marks the error as handled and stops the extra completion call. The completion path probably clears `isPlaySelf`, and the error path would now skip it, so I'll also set `isPlaySelf = false` in the error listener. Otherwise the view would believe self-playback is still active. I'll update the comment above the listener to describe the new return value.

In `startTimer()`, `cancelTimer()` runs but the existing `videoTimer` is replaced without being cancelled. If `startTimer()` runs twice, the old 20 ms poll keeps going. It can detect the timestamp window a second time and show the question twice. Calling `cancelVideoTimer()` before creating the new `Timer` keeps exactly one poll alive. I considered guarding the creation with a null check instead. That would keep a stale timer whose schedule may belong to the previous start, so cancelling and recreating is cleaner.

`updateContent` currently adds `newIndex` to `indexList` on the caller's thread and then reads the list inside `post`. If a timer thread calls it, the list is written off the main thread while the main thread iterates it in `post` blocks, for example in the `toString()` log. Moving the `add` inside `post` puts every mutation on the main thread. One side effect is that a caller checking `indexList` right after `updateContent` returns won't see the new index yet. I need to check whether anything depends on that.

Tests should pin down the following. A 15000 ms gap with no word results produces a clip end of 15000. A cut with a 3000 ms span passes a duration of 3.0 to `cutAudio`. A forced playback error calls `checkResult` once and leaves `isPlaySelf` false. Calling `startTimer` twice leaves one video poll running. Index additions happen on the main looper.